On the common list screen, a failed load skips a page of results. The page counter moves forward after every finished request, even when the request failed. So if a load-more fails, the next pull asks for the page after it, and that page's rows are never shown. Only a page that actually came back should move the counter on. A retry after a failure should ask for the same page again. The first load should still send page 1 and leave the counter at 2. The other list and search screens need the same behaviour.

This activity has four request callbacks, and each one ends with `page++` inside `onFinish`. `onFinish` runs after the request ends, whether it succeeded or not. The comments say so directly: the counter advances after every finished request. That is the cause of the bug. A network error or server failure still bumps `page`, so the next load-more jumps ahead and a whole page of data is lost.

The fix is to move the increment into each callback's `onSuccess`, after the rows have been added to `datalist`. `onFinish` keeps its other work: it still calls `closeHeaderOrFooter` and `notifyDataSetChanged`, so the footer closes and the list redraws on failure too. I could keep the increment in `onFinish` and guard it with a flag set in `onSuccess`. Incrementing where the data arrives is simpler and matches how the page is consumed. I'll update the comment above the first `onFinish` so it describes the new flow and still gives the page 1 to 2 example. The stale comments in the other callbacks will go.

One edge case: a successful response with an empty list still reaches `onSuccess`, so it still advances the counter. That is worth a look but is a separate concern. Refresh probably resets `page` to 1 before fetching; I should confirm that, since it is what keeps a retry after refresh correct. The same move is needed in the other list and search activities so paging behaves the same everywhere. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load advances `page` by exactly one. The first load sends page 1 and leaves the counter at 2.